ProductDetailsFragment no longer matches the shared helpers the rest of the app now uses. It overrides BaseFragment hooks under outdated names, reads the logged-in phone from an old holder, and calls a signing method under a name the other screens have dropped. It has to compile and behave like the other screens so the product details page still loads and signs its request.

Right now the fragment overrides requestData() to call requestPlatformInfo() and getLayoutResId() to return R.layout.product_details. It checks login with MyApplication.userPhone.get() and signs the Platform.getPlatforminfo request through SignUtil.sign. The other screens are moving to initView(), getLayoutId(), MyApplication.userInfo.getPhone() and SignUtil.generateSign. ProductDetailsWebViewFragment is one of them, and it is the activity this fragment launches. Since both methods carry @Override, the old names probably no longer match anything in BaseFragment, so this file has to follow.

I am only renaming, with no change in behaviour. The platform info request still fires from the lifecycle hook, and the layout is still R.layout.product_details. The sign input is still the joined parameters plus signKey. Upper-casing still happens only when the sign is non-empty. The login branch still means a non-empty phone. I should confirm that userInfo.getPhone() returns an empty value, not a null one, for a logged-out user, since JsonUtils.isNotEmpty has to handle that. A quick check would be that the details screen loads after the change and sends a "sign" parameter identical to the one sent before.